The `digits` field in PPKeyboard is a raw `Vector`. The compiler gives unchecked and raw-type warnings, and the code that builds the password array needs a manual `byte[]` cast. The collection should be typed so it only holds byte arrays and reads back without casts. Behaviour must stay the same.

Right now `digits` is declared and created as a raw `Vector`. Everything pulled out of it is an `Object`. The method that builds `pwds` passes `digits.get(index)` to `System.arraycopy`, which accepts `Object`, but it has to cast `(byte[]) digits.get(index)` just to read `.length`. Nothing stops a non-array from being added, and a wrong type would only fail at runtime with a cast error. Declaring the field as `Vector<byte[]>` and creating it with the same type argument in the constructor lets the compiler check the element type and drops the cast.

I'm keeping `Vector` rather than switching to `ArrayList` because other code may rely on its synchronized methods. That would need a closer look first. The copy loop and its indexing stay exactly as they are. I still need to check that every place adding to `digits` passes a `byte[]`, or the build will now reject it. A test should confirm the returned array has the same size and contents as before.